The native notification dispatcher in the engine switches on bare integers (1, 2, 3 … 32) to decide which event-handler callback a message goes to. Nothing in the switch says which native event each number means. Comments elsewhere in the class refer to "case 17" and "case 19" for the same reason. This makes the dispatcher hard to review and easy to break when events are added or renumbered. I want every branch and those comments to refer to the message type by name. Dispatch behaviour for every existing message type must stay exactly the same.

Right now the dispatch method in HRTCEngineImpl reads msgType and switches on raw integers. Type 1 is silently ignored. Type 2 goes to onError, 3 to onJoinRoomSuccess, 4 to onLeaveRoom, and so on up to 31 and 32 for the remote audio and video state changes. The numbers are not in order: 18 comes before 17, 11 to 13 come after 19, and 16 comes after 24. That makes it easy to misread which branch handles what. Two comments also point at branches by number. The getLocalAudioStatsInfo doc says it must only be given "case 19" messages, and the substream stats branch says it parses like "case 17". Those references mean nothing unless you already know the native protocol.

The project probably already has named message-type constants grouped under HRTCConstants.HRTCNotifyMsgType. I want the switch to use those names directly, for example HRTC_EVT_ON_ERROR and HRTC_EVT_ON_VIDEO_STATS. I'll check that they exist there first. I am not going to define a local enum or a new lookup table. An enum would force converting msgType on every message. It would also fail, or need special handling, for unknown values coming from native code, and the current switch simply falls through on those. A map from int to handler lambda would restructure every branch for no gain. Plain int constants keep the switch shape and every branch body exactly as they are.

Java adds a hard constraint: case labels must be compile-time constants. Each name I use has to be a static final int with a constant initializer. If any of them is computed at runtime, the switch stops compiling, which is a good early signal. Duplicate values also fail to compile, which catches two names mapped to the same number.

The real risk is a value mismatch, because it would silently route a message to the wrong callback. So I need to confirm each constant against the number it replaces. WARNING through CONNECTION_STATE_CHANGED should be 1 through 8. VIDEO_STATS should be 17, JOIN_ROOM_FAILURE 18 and AUDIO_STATS 19. LOG_UPLOAD_RESULT, LOG_UPLOAD_PROGRESS and AGREED_STREAM_AVAILABLE should be 11, 12 and 13, and AUDIO_ROUTE_CHANGED 16. SUB_STREAM_AVAILABLE, SUB_STREAM_STATS and SIGNATURE_EXPIRED should be 22, 23 and 24. CONNECT_OTHERROOM_RESULT and DISCONNECT_OTHERROOM_RESULT should be 26 and 27, USER_ROLE_CHANGED_WITH_ROOMID 28 and REJOIN_ROOM_SUCCESS 29. REMOTE_AUDIO_STATE_CHANGED and REMOTE_VIDEO_STATE_CHANGED should be 31 and 32. I also need to check the constant names match what each branch does. For instance, the branch that logs "default user stream" calls onAgreedStreamAvailable, and the "aux stream" branch calls onUserSubStreamAvailable.

Besides the case labels, I'll reword the two comments to name HRTC_EVT_ON_AUDIO_STATS and HRTC_EVT_ON_VIDEO_STATS instead of case numbers. The warning in getLocalAudioStatsInfo still matters: it shares tag names like encodeBitRate with the video parser, so feeding it a video message would misparse. Block-scoped branches such as the other-room connect cases keep their braces. No branch body, log text or default handling changes. This should be purely a readability change.

A test should drive the dispatcher with each numeric message type and a minimal XML payload, and assert that the matching callback on a mock event handler fires exactly once. That pins the behaviour to the wire numbers rather than the names. A separate small assertion on the constant values would catch anyone renumbering a constant later. Type 1 should still produce no callback, and an unrecognised number should still be ignored.